The college search filter screen loads its categories through an older API client and a model type that other college screens no longer use. It also delivers the results on a scheduler that is probably not the main thread. The callbacks probably update the category list on screen, so the results should arrive on the main thread, in line with the other college screens.

Right now loadCategories calls getCategories(type, categoryId) on an ApiClient whose package name is unclear, and takes FilterCategory from a different package. It then observes on Schedulers.DEFAULT_SCHEDULER. The DefaultObserver<List<FilterCategory>> probably feeds the filter adapter. If delivery stays on the default scheduler, view work may run off the main thread. The search and article screens are being moved to LectureApi with Schedulers.MAIN_SCHEDULER, so I will do the same here. I will use LectureApi.getInstance().getCategories with the same two arguments and the app.model.FilterCategory type.

I am only changing the observe side. The chain here has no subscribeOn, so I still need to check whether LectureApi's getCategories picks its own network scheduler. If it does not, the request would start on the subscribing thread. The FilterCategory fields used in onNext must also match the app.model type. A test should check that onNext and onError run on the main thread, and that type and categoryId are passed through unchanged.